When a message is sent over the socket, callers only get back the stored message and a forward message, or an error by local id. No server acknowledgement reaches them, and a reply that cannot be parsed looks the same as a missing one. Callers need the acknowledgement, with an error in it when the reply is unreadable, and existing callbacks must keep working unchanged.

Today `SendMessageCallback` has two abstract methods. `onComplete(Message, ForwardMessage)` gets the reply, which is null when there is no socket or when the 20 second timeout fires. `onError(String localID)` covers failures. Some callers want the acknowledgement as one object (the id, the macro, and either the stored message or an error code with its text), and that is what `AcknowledgeModel` carries. I could add a new abstract method, but then every existing implementation would have to change. Instead I make `onComplete` a default method that builds an acknowledgement and hands it to a new default `onAcknowledgeReceived`, which does nothing on its own. Old implementers keep overriding `onComplete` and see no change. New ones override `onAcknowledgeReceived` and `onError`.

For the edge cases: a non-null message becomes an acknowledgement keyed by its `localID` and carrying the message. A null message becomes error -1 with the text "unreadable reply". A null message also happens on timeout or when there is no socket, so that label is loose and needs a look. A test should pin down both branches and check that an implementer overriding only `onComplete` never triggers `onAcknowledgeReceived`.